The compiled symjy core modules start under a wrong module path. When `base$py` (and likewise `matrices$py`) is run through its `main` entry point, it names itself `veldarel/symjy/core/base$py`, but the package is `symjy.core`. The stray `veldarel/` prefix makes the module's self-reported name disagree with where it actually lives, which can confuse tracebacks and anything that relies on that name. Direct runs should report `symjy/core/base$py`. Any tidying of the string-building code on the way must not change the `Variables(...)`, `FreeQ(...)` or `Cannot convert ... to Expr` text.

Today `main` builds `new base$py("veldarel/symjy/core/base$py")`, hands its `getMain()` to `CodeLoader.createSimpleBootstrap` and then to `Py.runMain`. The string given to the constructor is the module's own name for itself when launched directly, and it carries a `veldarel/` prefix that does not match the `symjy.core` package. The plain fix is to pass `symjy/core/base$py`. `matrices$py` has the same prefix in its `main` and needs the same correction. I should also search the other core modules for that prefix so they all name themselves the same way.

While in this file I also want to drop the `((PyObject) PyString.fromInterned(...))` casts in three places. These are where the `Variables(` text is built for the free-symbols query, where `FreeQ(` is built for the pattern check, and where the `Cannot convert ` TypeError message is built. `PyString` is already a `PyObject`, so `_add` can be called on it directly. The casts only add noise, and removing them changes no behaviour. The pieces joined and their order stay the same: the `toString()` of `_symja_obj`, the `", "` separator, and the closing `")"`. So the evaluated text for something like x+y is still `Variables(x+y)`. I won't change how those strings are built beyond that. The existing comments already note that the `FreeQ` form depends on both `toString` outputs parsing again, and that is a separate concern.

In other modules I see a related cleanup. `expr$py` and `functions$py` set `defaults` or `created` to null right after `frame.setlocal(...)` with a new `PyFunction`. What should be cleared is the `function` reference just stored. That is consistent with this file's habit of nulling the value it has just put in a local, as with `freeSyms = null` and `value = null`. Nothing like that needs changing here. The comment in `functions$py` about import level -1 is also being reworded to describe Python 2's relative-then-absolute default more accurately. It is not related to this file.

For tests, I'd run the module through `main` and check that the module name or code filename it reports is `symjy/core/base$py` with no `veldarel/` prefix, and do the same for `matrices$py`. I'd also pin down the three strings whose casts go away. For a simple sum, the free-symbols query should still send `Variables(x+y)`. For self `x^2` and pattern `x`, the check should still send `FreeQ(x^2, x)`. Converting an unsupported type should still raise a TypeError whose message starts with `Cannot convert ` and ends with ` to Expr`.